The "my coupons" screen starts a network request for the coupon list when it opens. That request keeps running after the user leaves the screen. If it finishes after the activity is destroyed, its callbacks still run against a dead activity and its views. This can crash the app or leak the activity. Leaving the screen mid-load should quietly drop the pending request.

Today getCouponList builds the query map and chains getCouponListMine through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) into subscribe. The return value of subscribe is thrown away, so nothing can cancel the subscription. The result and error lambdas probably touch the fragments, the tab layout or the ProgressLoadingDialog. If the user backs out while the call is in flight, those lambdas still run on the main thread after the activity is gone.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroy before calling super. It is nullable because onDestroy can run before the field is ever assigned. Disposing a subscription that has already finished does nothing, so that case needs no special handling. A CompositeDisposable would make sense if the screen had several streams. It has only one request here, so a single field is the smaller change. If getCouponList can run again, for example from a refresh, the field would be overwritten without disposing the old subscription. I still need to check whether it is called anywhere besides onCreate. A test should open the activity, hold the request pending, destroy the activity, and check that the result callback never runs.